The skipper plugin remembers which weapon to use, but other parts of the plugin cannot ask it to swap weapons. They also have no single way to tell whether it is idle and unpaused, so they cannot safely start new work. Both should be possible, so weapon swapping can be driven by the rest of the plugin.

Right now SquireSkipperPlugin keeps a `weaponId` with a getter, plus `paused` with `setPaused` and `isPaused`, and a `task` field. Nothing records whether a weapon swap is wanted. Callers that want to know whether the plugin can accept new work have to check both `task` and `paused` themselves. I'll add a `weaponSwap` flag with a setter, so the config or panel side can switch swapping on. I'll also add `isReady()`, which returns true only when `task` is null and the plugin isn't paused. That keeps the readiness rule in one place instead of copying the null check and the pause check into each caller.

The flag does nothing until some code reads it. The code that schedules tasks, probably in other files, still needs a look to make it check `weaponSwap` and `isReady()` before it starts a swap. Tests should pin down that `isReady()` is false while a task is set, false while paused, and true only when there is no task and the plugin is not paused.